The XMLBeans interfaces for folderDocumentList resolve their schema types by handle strings that no longer match the regenerated type system. The document type and the nested element type need to resolve again, so the Factory methods work instead of failing at interface initialisation.

Right now FolderDocumentListDocument resolves its static SchemaType type from TypeSystemHolder.typeSystem.resolveHandle using "folderdocumentlist5719doctype". The nested FolderDocumentList does the same with "folderdocumentlistfe76elemtype". The comment on the field says this happens when the interface is first initialised, so a mismatch breaks every Factory method. The compiled type system these handles point into has been regenerated, and its entries now carry different suffixes. The fix is to point both fields at the current handles, "folderdocumentlist81d5doctype" and "folderdocumentlistc158elemtype". Working around the lookup, for example by resolving through another route, would only diverge from how every other generated interface binds its type.

This is not a one-file fix. The sibling interfaces in the same type system need their handles updated together: PersonType, Signatures, DocumentDescriptors, both Body and both Header types, Policy, Subject, Issuer, and the rest. Any one left stale still fails on first use. Whether the generated implementation classes and the holder resources also need updating still needs a look. A test should load each interface, assert that type is non-null, and parse a sample folderDocumentList through the Factory.